After I edit an existing news server's host or port and press OK, opening it still talks to the old address, because the session keeps its open connection. An edited server should be reached at its new values on the next fetch.

When OK is pressed, commandAction in ServerForm either creates a new NewsServer and adds it to the list, or updates the existing one in place with setName, setHost and so on. The session's NNTP client is probably still connected to the previous host and port and reuses that socket, so the new values are never used. The fix is to drop the connection when an existing server is edited. I do that in the else branch, through back.client.getNntpClient().disconnect(). A newly added server doesn't need it. That means ServerListScreen's client field has to become package-visible.

Disconnecting on every edit is simpler than comparing the old and new host and port. A reconnect costs little. A test should edit the same server twice, pointing it at two different peers, then open a group each time. It should check that each peer gets the GROUP command, which shows the second fetch reaches the new port.